The mobile-approval tab test carries a scenario label "A1" in its class comment and its test comment. The label points to an external scenario list that readers cannot see or keep in sync. The comments should describe the behaviour in plain words without the label.

PalmApprovalActivityTest is a Robolectric test for PalmApprovalActivity. The class comment says it covers the three mobile-approval tabs and ends with "（A1）". The comment above tabsShowMyFlowsAwaitingAndHistory starts with "A1：" and then says the activity opens on 我的流程, and that switching to 我的审批 and 历史流程 loads each tab's own list. The Chinese wording already says everything the reader needs. The "A1" tag only makes sense next to a scenario list kept somewhere else, and it goes stale if that list is renumbered.

I'll keep each comment's wording as is and drop only the label and its separator. This is a comment-only change: the test logic, the StubServer setup and teardown, and the assertions stay the same. The same labelling probably appears in other test files, so those need a look and the same cleanup for consistency. Since no behaviour changes, no new test is needed; the existing test should still pass unchanged.